FansAdapter does not compile. The view lookups in the fans list's content view holder refer to resource ids through a class name that does not exist, so the build fails. Until it is fixed, the fans list cannot be built or shown at all.

The FansContentHolder constructor binds item_icon, item_title, item_location, item_title_gift, item_sex, layout_age and item_age with findViewById. Each call reaches the id through R.Id. Android's generated resource class exposes view ids under the lowercase nested class R.id, so R.Id does not resolve and every one of these lines is a compile error. The fix is to write R.id in each of the seven lookups. The field names and the id names stay the same. I should not rename ids in the layout or add an alias class; the identifiers already match, and only the nested class name is wrong.

After the change I still need to grep the rest of the project for other uses of R.Id, since other files probably have the same mistake. The real test is that the module compiles. After that, a quick check of the fans list should confirm that each field binds to its view without a null.